The team member request screen no longer builds. The navigation graph's generated directions class has been renamed, and the request error handler now sits in the app.teamrequest package. This screen still refers to the old names and needs to follow them so the app compiles again.

TeamMemberRequestFragment imports navigation.MainGraphDirections and uses GoTeamMemberRequestFilter from it to open the filter screen, passing the current viewModel.requests value serialized with Gson. It also imports RequestErrorHandler from the bare teamrequest package, while its sibling classes like FragmentErrorHandler, RejectAllAdapter and TeamMemberRequestAdapter already come from app.teamrequest. The graph now generates AppDirections, probably because the graph itself was renamed, and RequestErrorHandler has moved into app.teamrequest, so both references fail to resolve.

I am changing only the two imports and the one navigate call. The JSON argument and the filter-result handling stay as they are. I could add a typealias or keep a shim under the old package, but that would hide stale names, and the other files moving in step probably make it unneeded. It is still worth searching the project for any remaining MainGraphDirections or teamrequest.RequestErrorHandler references. A test should confirm that tapping the filter still reaches the filter destination with the serialized requests argument.